The logging calls in this controller, and in other files across the project, go through single-letter Logger methods such as Logger.b. From the call you cannot tell what severity is meant. We want the calls to use descriptive, level-named Logger methods, so the code is readable and the intended log level is explicit. What gets logged and when must not change.

In KeyboardPreferencesGuideController, four early-exit paths log through Logger.b: the non-Chinese locale check in show(), the already-guided check, the null guideContainer check after inflating the stub, and the default-card press in onPressedChanged. The name "b" says nothing about the level. Other files use a, c, d and i in the same way, and EmptyUtil.a and EmptyUtil.b have the same problem. Elsewhere d is being mapped to debug, i to info, c to warn and a to debug. For this file I am mapping b to info. That probably matches what b did, but I still need to confirm it in Logger itself, so the visible level does not silently change.

This is a rename only. TAG and the message strings stay byte-for-byte the same, and so does every return and every call to latinIme.destroyKeyboardPreferencesGuideController(). I am not removing or rewording messages, because people may grep for them. The old short method names also have to go from Logger, and every remaining caller has to be updated in the same pass or the build breaks. There is no behavior to test; the check is that it compiles and that the log output, including tag and level, is unchanged.